The Cookie class has unclear field and accessor names. getcontext1 and getContext2 do not say what they hold, and getcontext1 is oddly cased. Callers would read more clearly with names that describe the payload: an identifier string and an arbitrary data object.

Cookie currently stores a method, a string context1 and an Object context2. Callers use the string as an identifier: VersionMgr parses it as a sync action, AdMgr parses it as an ad id, and FormView passes it to loadImage. They use the object as a carried payload, such as the DAOAction in ActionNotify or the DAOInstanceData in Login. Renaming the fields and accessors to id/getId and data/getData fits how they are used. I am keeping the same constructors and the same types, so it is a pure rename and behavior does not change.

The rename is source-breaking, so every caller has to move in the same step. That includes the delegate in this test's anActionSyncNotifiesItsOwnCallerOnceAfterEveryType, which builds its notification string from the cookie's identifier. I should also grep for any other use of the old accessors and fix comments that mention "context". The test already pins down the behavior. The notified entries should still be built from the "first"/"second" ids exactly as before.